The coroutine and DI code calls opaque helpers such as h9.b_2.H and h9.b_2.h for plain Kotlin standard operations. It also mislabels the DiDefinitions kinds, so AppModule reads as if it wires the wrong definitions. The wanted outcome is readable code that calls the standard library directly and names each Koin definition after what it builds, so the wiring can be checked by reading it.

In StateMatchCheck.invokeSuspend, the first step is h9.b_2.H(obj). It sits at the exact place where a suspend lambda rethrows a failed result before touching its state, so it is probably the throw-on-failure check. I will call ResultKt.throwOnFailure(obj) directly and import kotlin.ResultKt. The same helper class appears elsewhere. ResultForwarder's h9.b_2.h(exception) probably becomes ResultKt.createFailure, and NoOptions' h9.b_2.m probably becomes Objects.equals. So I am swapping the whole helper family, not just this one call. Before removing h9.b_2 entirely, I still need to check it has no other callers.

Behaviour must not change. A failed obj still has to throw before uiState is read. The comparison stays a reference comparison, which the existing comment points out. A test should resume the lambda with a failure result and expect the exception. With a success result, it should check that an equal but distinct UiState still gives false.